The existing-user sign-up screen is being cleaned up. The activity no longer keeps a separately stored context, its mobile-number input in the layout now has a different id, and its loader toggle has a new name. The send-OTP click handling and the OTP response handling still use the old names, so the screen does not build. Both should work exactly as before against the updated activity.

Today the click handler reaches through signUpForExistingUserActivity.context for the connectivity check, the offline snackbar, the device id and the stored user id. It reads the number from binding.etMobileNumber. Since the activity is itself a Context, the simplest fix is to pass the activity directly wherever the old field was used. I don't want to re-add a cached context field just to satisfy these callers, because holding the activity in a second field adds nothing. The mobile number now comes from binding.input, matching the renamed view in the layout. The R.id.scrollView lookup and the connect_to_internet message stay as they are.

The same context change applies to OtpResponseObserver's two error snackbars. Its loader calls move to setLoaderVisible. Nothing else about the flow changes: the number is still untrimmed, and a new observer is still attached on every tap. Those are existing behaviours that need their own look later. Tests should check three things. When offline, the red connect_to_internet snackbar appears and requestOtp is not called. When online, requestOtp receives the user id, the text of the input field and the device id. The loader is hidden on the error outcome and on a success that carries data.